The loading dialog can vanish early. Each show starts its own five-second auto-hide timer, so a timer left from an earlier show can dismiss a dialog that a later call just opened. Only the most recent show should govern the auto-hide, and an explicit hide should stop any pending one.

Right now the show path calls `timer()`, and `timer()` builds a fresh local `Timer` every time and schedules a one-shot task that calls `hideLoading` after 5000 ms. Nothing keeps a handle to these timers, so they all fire. If a second dialog is shown three seconds after the first, the first timer still fires two seconds later and `hideLoading` dismisses the new dialog. `hideLoading` itself only dismisses and nulls `loadingDialog` and leaves the timer running.

I'll keep one static `Timer` field. `timer()` cancels any existing one before creating and scheduling the new one, and `hideLoading` cancels and clears it too. When the task fires and calls `hideLoading`, it cancels its own timer. That should be harmless, since cancel from a task on that timer is allowed. The timer thread probably calls `hideLoading` off the main thread. That needs a look, but it is unchanged. A test should show, hide before five seconds, show again, and check the second dialog survives past the first deadline.